In the subcategory list, category images sometimes appear shrunk or inset inside their tile, as if padded. The rows that load a real image in CENTER_CROP should fill the tile edge to edge every time, however the list has scrolled.

In SubCategoriesAdapter, both branches that load a real category image set the scale type to CENTER_CROP and then call Utils.loadimageNormal. They never touch the padding. The branches before them probably set some padding on categoryImage for a different look. That code isn't in the lines I'm working from, so I still need to look at it. Because RecyclerView reuses holders, a recycled view can keep that old padding, and the cropped image then shows up inset.

The fix is to set the padding to zero next to setScaleType in both image-loading branches. Every bind then sets the state it depends on, which matches how the sibling adapters now set VISIBLE before showing text. I could instead clear the padding in onViewRecycled, but keeping it in the branch is clearer. To test, scroll so a holder goes from the other branch to an image branch, then check that the padding is zero and the image fills the tile.